The light-rendering code uses names that say nothing about meaning. These include vec3ContextKey, stringContextKey, two event handlers both called event, a static method named RegisterRenderStateModifiersEvent, and locals such as vec3, vector3f, renderData, time and string. That makes the mixins hard to read and to change safely. Rename them to describe what they hold or do, without changing any behaviour.</rationale>

In the light orb mixin, the submit hook reads the entity position from the render state through AcademyHandler.vec3ContextKey into a local called vec3. It reads the orb colour into vector3f. If the position is present, it adds a light of radius 16f with each colour channel scaled by 1.25. The names describe Java types, not meaning. The same problem appears in the electron beam mixin, where the locals are renderData and time, and in the dispatcher mixin, where the local is string. I'm renaming the key to positionContextKey and the locals to position and color. In the beam mixin I use position and age, and in the dispatcher I use entityId. The client's stringContextKey becomes entityIdContextKey. The handlers become onRegisterRenderStateModifiers, onAddClientReloadListeners and registerRenderStateModifiers.

I keep the underlying identifiers, "chest_light:vec3" and the MODID "type" key, unchanged. Only the Java field names move, so the data stays keyed the same way. Every reference to the renamed fields must be updated together, or compilation breaks. Other files probably need a check for leftover uses. Behaviour has to stay identical: no light when position is null, and the same 1.25 scaling. A simple test is that an orb still emits a light of the same colour.